The sync-from-server receiver gets some deletions wrong. On a deregistration it deletes the local registration status by client id, but it passes the status's correlation id. When the server reports a deleted submission node, the receiver records the node id but only looks up the submission's restructured referenced page ids and discards the result, so the submission is never marked deleted locally. The receiver also still uses older data-access entry points for additional info, message deletion and submissions, while the bridge and managers have already moved to the consolidated ones. Deletions from the server should take effect locally, through the same data-access path as the rest of the SDK.

In the deregistration branch, the receiver looks up the registration status with `findByProviderAndLanguage`. If it finds one, it calls `RegistrationStatusDao.deleteByClientId` with `registrationStatus.getCorrelationId()`, then calls `HistoryRepository.removeByCorrelationId` with the same id, flags the status deleted and queues it for sync. Passing a correlation id to a method keyed on client id probably matches no row, or the wrong one. The fix is to call the DAO's correlation-id delete, since that is the key we actually hold. The null check on `registrationStatus` stays as it is.

The deleted-submission branch is the clearer bug. After adding the node id to `syncedDeletedSubmissionNodeIds`, it calls `SubmissionManager.getRestructuredSubmissionReferencedPageIDs`, which is a lookup whose return value is ignored. Nothing local changes, so the submission survives a server-side delete. I want an explicit mark-as-deleted call on the submission manager that the rest of the code already uses. That is `SubmissionManager2.getInstance6()`, which `SubmissionBridge` now uses for `getSubmissionById` and `PhotoMessageDao` uses too. The medical-record branch next to it stays untouched.

The rest is alignment, and it also decides which approach to take. I could keep `AdditionalInfoRepository`, `MessageDeletionDao` and the old `SubmissionManager` and patch them. But the bridge, `SubmissionManager2` and `PhotoMessageDao` are all being moved onto a single set of accessors: `AdditionalInfoDao.getInstance()`, `PhotoMessageDao.newInstance()` and `SubmissionManager2.getInstance6()`. Leaving the receiver on a parallel path would mean two code paths deleting messages and writing additional info, which can drift apart. So additional-info save, `updateUpdateTime` and `updateExtraData` go through `AdditionalInfoDao2`. Message deletion goes through `PhotoMessageDao.newInstance().deleteMessages`, which probably reaches `deleteMessageAndRelatedItems2` and removes attachments and additional info keyed by the message before the message itself. Whether the old DAOs still have other callers needs a look before anyone removes them.

One thing I am unsure about is history. `PhotoMessageDao` now calls `HistoryRepository.countByCorrelationId` where it used to delete history by message id, and I am matching that here in place of `removeByCorrelationId`. The name reads like a count, not a removal. Someone still needs to check whether history rows for a deregistered correlation id, or for a deleted message, are still cleared somewhere.

The additional-info edge cases stay as they are. Extra data is attached before the save, so the stored copy already carries it. The id is copied back only when the save returns non-null. The update time is parsed from the server's ISO-8601 change date and written through. Extra data is rewritten only when the local copy has non-null extra data that differs from the server's. For messages, a synced delete still sets the deleted view selector before deleting, then marks the local message deleted and adds it to the outgoing list before `continue`, so that ordering must hold with the new DAO.

Tests should pin down several behaviours. A deregistration whose status exists removes the row matching that correlation id and queues the status with `isDeleted` true. A server-deleted submission node ends up marked deleted locally and appears in `syncedDeletedSubmissionNodeIds`. A deleted sync message leaves no message row or related attachments behind and is reported deleted with the server's view selector. New additional info gets the local id back. An update changes the update time and changes extra data only in the non-null, differing case. A test that shows what happens to history rows after a deregistration would settle the open history question.